Temporary files left by earlier runs are never cleaned up, and the user session only wakes when the main screen asks for it, so that screen has to wait. At app start, stale temp files should be cleared and the session woken early. Code elsewhere also needs to know whether the app runs hardware accelerated.

The application class today only sets up loggers, the debug helper, ObjectBox and the SDKs. Nothing there clears the temp files that `Util` writes, so they pile up from run to run. `AuthHelper.wakeupSession` is only reached when the main screen starts, and that screen then waits for the session. I'll add a private suspend `runStartupTasks` that calls `Util.deleteTempFiles()` and then `AuthHelper.wakeupSession(false) {}` with an empty callback. The main screen's own wakeup should then find the session ready. Making it suspend does not by itself keep file deletion and session work off the main thread. `GlobalScope` is already imported here, and launching it from `onCreate` is probably the natural hook.

I still need to check that `AuthHelper` copes with the main screen calling wakeup while this early call is still running. I also need to confirm what the `false` argument means there. Separately, I'll expose `isHardwareAccelerated` by testing `FLAG_HARDWARE_ACCELERATED` in `applicationInfo.flags`. Kotlin reads the infix `and` before `!=`, so the mask check is correct without extra parentheses. Tests should pin down two things. Temp files must be gone after startup. The property must follow the manifest flag.